The order card screen is out of step with the reworked presenter stream builder and flow presenter contract, so it no longer builds. Choosing a card category also gives no progress feedback while the request is in flight. Bring the screen in line with the current builder and contract so a category selection still reaches the flow presenter, with progress shown while nothing has loaded yet.

Today `onAttach` builds `orderCardObserver` with a plain `newStreamBuilder` call, no progress behaviour, and `onNext(CardCategorySelectLambda(this))`. The builder now takes `progressBehavior` and `addNextAction`, which `CardTypePresenter` is also changed to use, so I switch to those and ask for `ProgressBehavior.WHILE_EMPTY`. I don't pass a `hasData` lambda the way `CardTypePresenter` does, because this presenter keeps no loaded state to check. I still need to look at how WHILE_EMPTY behaves when that is left at its default. The comment about building the observer on attach still holds: calling `onCardCategorySelected` before attach would hit the unset lateinit.

There is also a visibility problem. `CardCategorySelectLambda` lives in its own file as a private top-level class, yet this presenter constructs it and it reads `outer.flowPresenter`, which is private. I make both internal rather than folding the lambda back into the presenter, so it can keep reading `flowPresenter.get()` on every call. The lambda also has to call the contract's `onCardOrdered` in place of `selectCategory`. A test should attach the presenter, emit a category, and check that `onCardOrdered` reaches the presenter returned by the Lazy at the moment of the call.